The shop and main-screen adapters, NewsAdapter among them, take and hold their image loader as `com.bumptech.glide.m_2`. That is an unclear name, and it does not match the request manager the screens actually hand in. These adapters should accept Glide's standard request manager so callers can construct them cleanly.

Right now NewsAdapter imports `com.bumptech.glide.m_2`, keeps it in a final `glide` field, and takes it as its only constructor argument. That field is the handle holders use to load images. The name `m_2` is unclear, and it is not the public request-manager type callers naturally get from Glide. The same pattern appears in WeekAdapter, MainReviewAdapter, YoutubeAdapter, AdapterBannerPager, MainLuckAdapter, WantsMainAdapter, and the four product adapters. They all need the same treatment so the code base agrees on one type.

I'll switch the import, field and constructor parameter to `RequestManager` and leave the rest as is. Adding a wrapper or a conversion layer would only keep the unclear type alive. The holders that receive `glide`, probably NewsHolder here, likely declare the same type, so they need a look too. So do the fragments and activities that construct these adapters. Compiling the module is the real check. A simple test could construct NewsAdapter with a mocked RequestManager and bind a holder.